The two transition helpers, setTextAnimated and setVisibilityAnimated, build their TransitionSet through single-letter calls (b, a) and an unclear class named l. Nobody can tell what the animations do, and the code depends on names that are not the transitions library's readable public API. The calls should use the library's proper, named API, with the same animation behaviour as today.

Right now setTextAnimated begins a delayed transition on the group with a set made of ChangeBounds plus an instance of com.transitionseverywhere.l configured with a(0). setVisibilityAnimated chains a fade out, ChangeBounds and a fade in through b(...). The comments describe the intent clearly, but the calls don't. From how it is used, b is probably the set's add-transition method, and l is probably the library's text-change transition, with a(0) setting its change behaviour. The code should say that directly: addTransition on the set, and a ChangeText with setChangeBehavior.

The risky part is the text transition. The integer 0 has to map to the right behaviour constant. I believe it is CHANGE_BEHAVIOR_KEEP, and I use the named constant so the meaning is visible. I still need to check that constant's value in the library version we build against. The order of transitions inside each set stays the same, and so does the ordering comment about beginDelayedTransition running before the visibility and text changes. Other call sites that use the same unclear names probably need the same treatment. A test should check that the text view ends up visible with the new text, and that the target's visibility becomes VISIBLE or GONE depending on the flag.